ExcelParam misbehaves on two bad inputs. Built from a stream with no type given, it sniffs the format even when the stream cannot be rewound, so the workbook parser can lose the sniffed bytes. Built from files whose input extension is unsupported, it already has the output file open when it fails: the input stream is never closed and the output is touched for nothing. Both cases should fail cleanly without leaving streams open. The same fix is wanted in WordParam.

In the stream constructor, when `type` is null and `is` is non-null, ExcelParam calls `FileHelp.getFileType(is)` to choose between xlsx and xls. That detection reads from the stream and resets it. A stream without mark support cannot be reset, yet nothing rejects it today. The existing comment only states the requirement. I want it enforced up front with `Validator.requireNon(type == null && is != null && !is.markSupported())`. A caller who passes an explicit type never triggers detection, so an unmarkable stream stays acceptable in that case. I am not wrapping the stream in a buffer. The caller owns that stream, and refusing it is more honest than quietly swapping it out.

In the file constructor, `os` is opened through `IOHelp.getBos(out)` before the input extension is checked. An unsupported input extension then throws `UnsupportedOperationException` after both streams are live, and neither is closed. I will close `is` before throwing. I will also move the opening of `os`, and the check that at least one stream exists, to after the type decision, so a rejected input never opens the output. With only an output file, `in` is null, and the else branch reads `out.getName()`. That is safe only if `out` is non-null at that point. WordParam's comment says both-null was rejected above, and I should confirm the Excel factory rejects both-null, since that check is moving below the branch.

WordParam gets the identical treatment. Tests should cover four cases: an unmarkable stream with a null type is refused; the same stream with an explicit type is accepted; a file with an unsupported input extension throws, closes its input, and leaves no output opened; and an output-only file with an unknown extension still ends with a null type.